The code base has redundant casts all over it. Image lists already return String, iterators are typed, and String arguments get cast to String. These casts clutter the code, trigger IDE and lint warnings, and hide real type problems. They should go, with no change in behavior.

In FullScreenActivity, two calls pass a list element straight from getImages() with an explicit (String) cast. One passes index 1 of cachedItem to loadImage for the redesign base. The other passes index 2 of item to loader.loadImage after an update. The casts compiling without complaint and matching the same pattern elsewhere does not show that getImages() is already declared to return a String-typed list, since a (String) cast on an Object element compiles too. The same goes for the typed Iterator<String> keys, the String... varargs in the ApiTask subclasses, and vendorData.url. So every cast is a no-op.

I'm dropping the casts and not changing any signatures. The lists stay as they are and the indices and arguments are untouched. If an index is missing, the failure is the same exception as before. Nothing functional should change. The test that matters is a clean compile plus the existing image-loading flows behaving the same. I still need to check that getImages() really is generic wherever it is declared.